The choose-city list's expand/collapse animation is coded against an animation library with cryptic class and method names such as com.b.a.an, b, c and a. The code is hard to read and tied to that odd package. It should use the standard NineOldAndroids ValueAnimator API, keeping the same 200 ms height animation and visibility behaviour.

Right now ChooseCityAnimExecutor caches the target's original height in mOriginalViewHeightPool. It builds a float animator from 0 to that height, or the reverse, depending on animType, and sets a 200 ms duration. It makes the view visible, attaches HeightAnimListener and HeightAnimUpdateListener, and starts the animation. Every step goes through opaque calls: an.b(...), c(200L), a(listener) and a(). I want the same sequence expressed as ValueAnimator.ofFloat, setDuration, addListener, addUpdateListener and start from com.nineoldandroids.animation. Behaviour should not change. The pool lookup gets an explicit Integer cast so the unboxing into viewHeight is clear, probably because the map's declared value type isn't Integer.

The two listener classes have to move with this. HeightAnimListener becomes an Animator.AnimatorListener with Animator parameters. HeightAnimUpdateListener becomes a ValueAnimator.AnimatorUpdateListener that reads getAnimatedValue() as a Float instead of k(). The NineOldAndroids dependency still needs checking in the build. A test should confirm that expanding grows the view from 0 to its cached height and collapsing shrinks it, over about 200 ms. The view should end visible after an expand and hidden after a collapse.